Our Robolectric UI tests drive screens by calling performClick() on views directly, or through SignedIn.tap. That fires the click listener even when a real user could not reach the view: it might be hidden, zero-sized, disabled, covered, or on a pager page that isn't showing. Tests can pass while the screen is broken for people. I want every interaction in the course, appointment, medal, membership and collection tests to behave like a finger touching the screen. A tap should only succeed when the view is actually visible and tappable where it is drawn.

Right now MyCourseActivityTest opens the coach's class list. It gets the "示例sku1" row binding and calls row.rootLayout.performClick() to open the detail screen. It calls performClick on itemOperate to request leave and on the dialog's R.id.finish button to confirm it. It calls performClick on actionLeftText and actionRightText to reach the leave records and class reports, and it uses SignedIn.tap for the chapter row. performClick skips the whole touch path. It never checks that the view is laid out, visible, enabled, or the one that would receive a touch at that spot. So these tests assert less than they appear to.

I plan to route all of these through one shared helper in the ui package, Finger. It has two overloads. The first taps a given view. The second finds the text under a root and taps it, taking over the job SignedIn.tap does now. It should dispatch real down/up MotionEvents at the view's on-screen centre through the window's root. That way hit-testing, enabled state and overlapping views all matter. I am not patching SignedIn.tap in place because many direct performClick calls would still go around it. A single neutral name in a shared package makes the intent clear across every test package.

The edge cases come from dialogs and pagers. ShadowDialog's latest dialog has its own decor view, so the tap has to go to the window that owns the target view, not the activity's window. MyCollectionActivityTest shows the pager problem: setCurrentItem(1) hid the fact that the coach tab has to be tapped. There the test now taps "教练" and waits with computeScroll until the pager's scrollX equals its width. Only then is the coach row tapped, because a row on an off-screen page should not be tappable. The tap should fail loudly with the view's description when the view is not hittable. A quiet no-op would turn into vague await timeouts.

Every file that has a performClick or SignedIn.tap in these flows needs the import and the call swapped. The ones in view are the appointment, medal wall, light medal, sliding clamp, collection, report photos and park tests. Whether SignedIn.tap still has callers afterward, and can go, still needs a look. The tests should keep asserting the same server hit counts and screen texts. Those now pin down that each step is reachable by touch.